Attaching files to a health record goes wrong in two ways, on both the Add and the Edit document screens. When a picked gallery image or PDF cannot be copied, the user should get an error message and the list should gain no broken entry. When the screen is recreated while the camera is open, for example after a rotation, the photo that comes back should still be attached and point to the saved file in the app's pictures folder. Losing a photo the user just took, or keeping a dead entry, undermines trust in the record.

Both screens offer the same three-way chooser: camera, gallery and PDF. Before changing anything I need to check how each one holds the camera's pending output location and how it reacts when a copy fails. My guess is that the output location is probably kept only in an instance field, so a recreated activity receives the camera result with no idea where the photo went. A failed gallery or PDF copy might still add a row with an empty or stale path. Both guesses need confirming in the activities and in whatever attachment handling they share.

The fix probably belongs where the two screens already share behaviour: carry the pending camera output across recreation, and add a row only once a copy has actually succeeded, showing a toast otherwise. I would rather not patch each activity on its own, because the same code path serves both screens and a fix in one would leave the other broken.

For the test I want one helper that runs against an ActivityController of either screen, plus the number of attachments already stored: 0 for a new document and 1 for an edited one that already has a PDF. The helper grants CAMERA and READ_EXTERNAL_STORAGE. It then feeds the gallery result a file URI for a file in the cache folder that does not exist, and expects the error_something_wrong toast. Next it feeds the PDF picker a content URI that cannot be read, and checks that the row count still equals the stored count. The adapter may be null when the list is empty, so a null adapter has to count as zero rows.

For the camera, the helper reads EXTRA_OUTPUT from the capture intent and calls controller.recreate(). It then delivers RESULT_OK with null data to the new instance, since camera apps often return no data. It expects exactly one new row, at position stored. That row's local path should be the pictures folder joined with the output URI's last path segment. A camera activity has to be installed for ACTION_IMAGE_CAPTURE so that the chooser's intent resolves.

Running the same helper for both Add and Edit pins down that the two screens behave alike. The Edit case also shows that an existing attachment is not disturbed by a failed copy or by recreation. Beside this, I also want image decoding to return null for a file that is not an image. I want the real-path lookup to return an empty string and close the cursor when the gallery query has no rows. Those belong to the image helpers, not to this screen test.